The dictionary rules test for the daily free-video quota reads back counts that earlier calls save in the background. Nothing makes it wait for those saves, so a later check can run against a database that does not hold them yet. Its verdict then depends on timing instead of the quota rules. The DAO tests already have a way to wait for queued writes, but it is private to that one test class. I want any test that reads after a background write to be able to wait for that write the same way, so results stay stable.

Today DaoTest has a private static drain() method. It queues an empty async transaction on AppDatabase through FlowManager, and that transaction counts down a CountDownLatch. The method then asserts that the latch opens within 5 seconds. The comment says this waits until the writes queued before it are done. That holds if DBFlow runs its async transactions in order, which it probably does on its default queue. Every DAO check in DaoTest calls drain() after an insert, update, save or delete and before reading back.

DictionaryRulesTest's dailyFreeVideosAreCountedPerWordUpToTheLimit has no such wait. It calls PropertyManager.tryUseExplainVideo several times and expects later calls to see the words that earlier ones recorded. The third argument probably decides whether a use is saved, and the saving presumably goes through the same async database path. If so, the assertion that "the third word of the day is over the limit" can fail simply because the records for w3 and w1 have not landed yet. It can also pass for the wrong reason. The rules are fine; the test reads too early.

I could make PropertyManager write synchronously. That changes app behaviour just to suit a test, and the app probably saves in the background for a reason. I could also copy drain() into DictionaryRulesTest, but two copies of the same latch logic would drift apart. Instead I will move the helper into a small public final class in the com.zaldarel.foreigners test package, keeping its body and comment unchanged. DaoTest will call it everywhere it now calls its private drain(). DictionaryRulesTest will import it too.

In the quota test I place a drain after each saving call whose record the next assertion depends on. One goes after the w3 save and before the w1 use is saved. Another goes after the w1 save and before the w2 call that must hit the limit. The test method has to declare throws InterruptedException. The later assertions for w3 replay and the separate synonym count come after the second drain. I will leave them as they are unless they turn out to depend on a save that is still pending, which needs a look. In DaoTest, CountDownLatch, TimeUnit and possibly AppDatabase may end up unused there. Those imports need checking, though assertTrue is still used elsewhere. The 5-second bound stays, so a stuck queue still fails loudly rather than hanging.

No new test is needed for the helper itself. What the tests must pin down is unchanged DAO behaviour, since DaoTest should pass exactly as before with the shared helper. The quota test should consistently reject the third distinct word of the day. It should still allow a word already watched today and keep separate counts per video kind. Running the quota test repeatedly would probably show whether the waits remove the timing dependence.